The lost-and-found list screen no longer builds against the rest of the project. It still calls list-adapter and permission methods by short, unclear names such as `a`, `b` and `b_2`. It imports helper extensions and resource ids from places that don't match where they live now. It reads view-model data in a form the view model may no longer offer.

I want the screen to compile against the current libraries, helpers, layouts and view model, and to behave as it does today. That means showing the lost items list, the category and tip observers, and the camera and album permission prompts. Until then, the lost-items feature can't ship.

Today `LostItemsActivity` fills its recycler with `mAdapter.a(ModelLostList::class.java, LostListAdapter())` followed by `mAdapter.a(mItems)`. Camera and album access go through `com.h.a.b_2(this).b(...)`. It imports `toggleEventBus` and `toJson` as bare top-level functions and aliases `com.zenverio.goms.databinding.R.id` as `ViewIds`. It reads `mViewModel.liveData`, `categoryLiveData` and `lostTipLiveData` as properties. Each of these is a reference the rest of the codebase does not appear to support anymore. The neighbouring screens are being moved the same way. `TaskDetailActivity` switches to `RxPermissions` and `AndroidExtensionsKt`, and `LostItemsDetailNormalActivity` calls `getLostTipLiveData()`. So I am bringing this file into line rather than inventing a local workaround.

The adapter here is almost certainly the drakeet `MultiTypeAdapter`, the same one `ElectronicProcessActivity` uses. So the unclear `a` calls become `register(ModelLostList::class.java, LostListItemViewBinder())` and `items = mItems`. The row type is a multitype item view binder, so it should carry the binder name. `LostListItemViewBinder` is the class I point at. I still need to confirm it sits in `kmg.common.adapter` and binds `ModelLostList` the same way the old adapter did. Assigning `items` keeps the same `mItems` list reference, which matters because later load-more and refresh code mutates `mItems` and calls notify on the adapter.

For permissions, I use the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)` in both `fromCamera` and `fromAlbum`. This matches what `TaskDetailActivity` now imports. The permission sets stay as they are: READ_EXTERNAL_STORAGE plus CAMERA for the camera, and WRITE_EXTERNAL_STORAGE for the album. `request` emits a single combined boolean, so the existing `if (it!!)` body continues to work. That non-null assumption is already flagged in a comment, and I'm not changing its semantics here.

The view-model reads become `getLiveData()`, `getCategoryLiveData()` and `getLostTipLiveData()`. The sibling detail screen calls `getLostTipLiveData()`, which suggests `LostListViewModel` now exposes these as getter functions rather than Kotlin properties. I should still open the view model and check that all three exist with these exact names. I'm leaving the observer bodies alone: the error path that ends the three loading indicators, the category handling, and the tip caching under "lost_tip".

For imports, the extension helpers are referenced through `AndroidExtensionsKt`, the way the other migrated screens do it. The `ViewIds` alias moves to `com.zenverio.goms.pvg.R.id`, since `TaskDetailActivity` already uses `com.zenverio.goms.pvg.R`. That keeps `ViewIds.mLostTypeList` resolving to the same layout id. Whether the helper import form compiles cleanly in Kotlin needs a build to confirm. The other option is to call them as `AndroidExtensionsKt.toJson(...)`, but the sibling files suggest the facade route. The other files that import `LostListAdapter`, the old `R` alias or the short permission class also need the same sweep.

Verification is mostly a build plus a smoke run. The file must compile, and then several behaviours should be checked:
- The lost list populates and load-more appends.
- Selecting a category refreshes the list.
- The tip gets cached.
- Both photo entry points prompt for exactly their current permissions and open the send screen only when granted.

A UI test could pin the adapter registration by asserting that a `ModelLostList` row renders in `mLostTypeList`.